Selection and click callbacks across the screen code, such as onSelect in the card content, are typed as the unclear c5.c_2 interface and invoked through its l method. They should use the standard Kotlin one-argument function type, so any ordinary lambda can be passed and the call sites read plainly.

Today CardContentLambda holds onSelect as a c5.c_2 field and takes it through its constructor. The same type threads through ScreenUtils.ScreenContent, InfoCard, ItemContent, WidgetScreenContent, WidgetScreens.renderColumn and renderBox, SheetItemSelect, LazyGridContent and ComposableInvoker. The implementors SheetItemSelect and LazyGridContent override l, and callers invoke l. I want every link in the chain to be kotlin.jvm.functions.Function1 at once. If only one class switches, a Function1 handed to a constructor that still expects c5.c_2 will not compile.

In this class the change is limited to the field type and the constructor parameter. The super(3) arity, the other fields and the other constructor arguments stay as they are. Elsewhere, the overrides of l become invoke, and call sites such as onSelect.l(item) become onSelect.invoke(item). Any remaining implementor or caller of c5.c_2 still needs a look, because an old l override left behind would no longer compile. A test should check that choosing a device still reaches onSelect exactly once with the chosen item.